The news list screen talks to its pull-to-refresh layout, its recycler view holders and its delegate adapter through short method names such as G, f, g0, N, y, v, r, h, e and i. Nobody can tell what these do without tracing into the libraries, and they probably do not match the names those libraries publish. The screen should call the libraries' documented, descriptive methods instead, with identical behaviour: refresh and load-more still end on both success and failure, the list still auto-refreshes when listeners are set, and rows bind and respond to clicks exactly as they do now.

Right now NewsFragment drives its SmartRefresh-style layout and its list through calls whose meaning only shows from context. In the refresh callback, both onError and the success path call refreshLayout.G(), and a comment says this runs either way so the refresh state ends. The load-more callback does the same with refreshLayout.f(). initListeners wires refreshList and scheduleLoadMore through g0 and N, then calls y to start loading. In onBindData the holder fills text with v, loads an image with r, looks up views with h and attaches click handlers with e. Finally, delegateAdapter.i registers mNewsAdapter before the DelegateAdapter is set on the recycler view.

These names are unclear, and they probably do not line up with the API the libraries publish. Reading each call site settles the intent. G ends a refresh. f ends a load-more. g0 and N set the refresh and load-more listeners. y starts an automatic refresh. v sets text, r sets an image, h finds a view, e sets a click listener, and i adds a sub-adapter. So the fix is to call finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, text, image, findViewById, click and addAdapter.

I want a strict one-for-one rename and no restructuring. I could wrap the refresh layout in a helper, or fold the two finish calls into a shared completion method. That would mix a behaviour change into what should be a readability fix, and it would drift from the sibling fragments that use the same pattern. Keeping every call in its current place also keeps the existing comments true. The comment about ending the refresh on failure, the one about each bind resetting the row to the stopped look, and the one about re-attaching listeners on every bind all stay accurate without edits.

A few details need care. findViewById on the holder has to keep returning a type that assigns straight to LabelImageView and ImageView without casts, the way h does now. Both the error path and the success path must still end their state, or the spinner hangs. On the load-more success path, thisPage++ and mNewsAdapter.loadMore must stay inside their existing guard so the page only advances under the same condition as today. Click handlers must still be bound on every onBindData so a recycled row acts on its current model.

The same pattern appears in other places that change together with this one. NewsTagFragment uses the same refresh, listener and holder calls, plus a TabTitle builder with f, g, h and e that becomes setContent, setTextColor, setTextSize and build. YingFragment uses the same refresh, listener, holder and addAdapter calls. SimpleRecyclerAdapter's SmartViewHolder uses m for text and g and h for view lookup, which become text and findViewById. Any other screen that uses these libraries probably needs the same treatment and still needs a look.

A test should check that finishRefresh runs on both the error path and the success path, and the same for finishLoadMore. It should check that setting the listeners triggers the first automatic refresh, and that thisPage advances only on the guarded success path. It should check that a bound row shows its title, summary, tag and image. Last, it should check that after a recycled holder is re-bound, tapping card_view, add_playlist or add_to_list acts on the model now in that row.